The EMI calculator screen's result fields have misleading names in the code. The field that shows the monthly EMI is named after a maturity amount, and the field that shows the total amount paid over the loan is named after total interest. These names look carried over from a compound-interest screen, and they make the calculation and clearing code hard to read and easy to get wrong. Please rename these result view fields so each one describes what it actually displays. The screen's behaviour and its layout must stay exactly as they are.

Right now the activity keeps three TextView fields for its results: maturityAmountView, totalInterestView and interestPayableView. In the calculation branch, maturityAmountView receives the formatted emi value, and totalInterestView receives totalEMIPaidFormatted, the total paid. The real total interest goes to interestPayableView. So two of the three names describe something other than what the view shows. A local variable named maturityAmount holds the formatted EMI in both the two-digit-grouping locale branch (IND, PAK, LKA, NPL, BGD) and the default branch. That is the same confusion again.

The cause is plain naming drift. The layout ids are maturityAmountValue and totalCompoundInterestValue, which suggests the screen was built from a compound-interest calculator and the Java names followed the ids. The logic is correct, but anyone reading "totalInterestView.setText(totalEMIPaidFormatted)" would suspect a bug.

I'll rename the fields to emiView and totalPaidView and keep interestPayableView, since that name is already accurate. I'll also rename the local maturityAmount to emiFormatted in both locale branches. I could rename the layout ids too, but that means editing the XML and checking whether any other screen shares that layout or those ids. That is a wider change than this cleanup needs. So the findViewById calls keep pointing at R.id.maturityAmountValue and R.id.totalCompoundInterestValue, and only the Java-side names change. That keeps the fix local to this file with no risk to the layout.

Every reference has to move together: the field declaration, the empty-input path that blanks the results before returning, both formatting branches, the findViewById wiring in setup, and clearResults. The fields are public, so I'll search the project for other classes using maturityAmountView or totalInterestView. I'd guess nothing outside touches them, but I still need to confirm it. Nothing about formatting, the trailing space appended to each value, or the toast text changes.

There's no behaviour change to test, so the main check is that the project compiles with no leftover references. A quick test on the screen should confirm three things. The EMI appears in the first result view. The total paid appears in the second. The interest appears in the third. Clearing the inputs or leaving one empty should still blank all three.